The emotion chart code in EmotionChartController refers to charting types through unclear short names: the listener interface i5.a_2 with methods a and b, the highlight type f5.d_2, the axis type c5.a_2, and d5.j_2 for building line data. These names hide what the code does and break whenever those aliases move. The controller should use the charting library's real public types and callback names, like the rest of the chart and marker code now does, with no change in behavior.

Today the controller registers a selection listener on lineChart as an object of i5.a_2. It overrides a(e, h), which maps a tapped entry back to its TimeData by list position and falls back to index 0 when the entry is null. It also overrides b(), which does nothing. formatXLabel takes its axis as c5.a_2, and setChartData wraps the data sets with d5.j_2 before calling setData. These are probably the selection-listener, highlight, axis-base and line-data types from com.belrovio.customview.charting, but under names no reader can follow. The marker views and the other chart users are moving to the real package names at the same time, so this file has to follow.

I am replacing each one with its library type: OnChartValueSelectedListener with onValueSelected(Entry?, Highlight?) and onNothingSelected(), AxisBase for the axis parameter, and LineData for the data wrapper. I am adding the matching imports. The method bodies stay as they are, including the null-entry fallback and the empty onNothingSelected. I am not renaming everything else in the file. Calls like e?.f(), chart.q() and the markerView passed to setMarker stay out of scope, because I have not checked them one by one. Changing them now would make the change larger and riskier.

The main risk is a signature mismatch. If an override no longer matches the interface, the build fails, which is easy to notice. If an overload resolves to the wrong method, the failure is silent. So I still need to confirm that the listener's methods are spelled exactly onValueSelected and onNothingSelected. A test should check that selecting a point still picks the TimeData at index e.x.toInt(), that a null entry still gives index 0, and that x labels past the last element are still empty.